Saving a picture status from the details screen freezes the screen. After tapping save, the activity polls the download manager in a loop on the UI thread until the download ends, so a slow download leaves the app unresponsive. The poll also reads whatever row the download manager returns first, not the request it just made, so an older download that failed or succeeded can decide the toast. Saving should return at once and keep the screen usable. The result message should appear when this particular download finishes, and should reflect only that download.

Right now the picture branch of save enqueues a DownloadManager request and throws away the returned id. It builds a query whose status mask covers all five states, then loops: query, moveToFirst, read COLUMN_STATUS, until it sees success or failure, and only then shows the toast. All of this runs on the UI thread, so the click handler does not return until the download ends. The query has no id filter, so the first row in the result may belong to an earlier download. That is why the existing test could end the loop by marking a request of its own failed from a side thread. Any row reaching a final state ended the loop.

The fix has two parts. First, keep the id that enqueue returns and call setFilterById on the query, so only this download is followed. I keep the status mask so the row is never filtered out by status. Second, move the polling onto a worker thread and post the toast back to the UI thread. I could have used a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. But the code already has a polling loop, and moving it keeps the change small and leaves the existing status handling as it is. The worker cannot read activity fields that may change while it runs, so I copy image and pendingAction into locals (downloadedImage, action) before starting the thread. Any share that follows a successful download should use those copies.

There are edge cases. The download can fail, and the failure toast must still show, on the UI thread. The activity may be gone by the time the download finishes, so the posted work should probably not assume live views beyond showing the toast. The cursor should be closed on each pass, which the old loop did not clearly do. The text-image branch in the same method also needs tidying. Its stream should go in try-with-resources. If the write fails, the partial file should be deleted, and the share in finally should run only when the file still exists. Without that, a failed write still gets shared.

The test should show both fixes. Before opening the activity, it enqueues an earlier download and marks it failed, so a query without an id filter would pick up that row. After performClick returns, it asserts that no toast has been shown yet, which proves the click did not wait for the download. A side thread guards against a regression. If the click is still blocking after about 3 seconds, it marks the app's own request failed so the test ends instead of hanging. The app's request is found at id earlier + 1. The test then checks its URI and destination, marks it successful, idles the main looper in a bounded loop until a toast appears, and expects "Image saved successfully". That order shows the toast comes from a message posted back to the UI thread.